The country picker screen no longer fits the rest of the app. The shared VPN result callback, its exception type, the countries response and the country entry type now have descriptive names, and the base activity and ad helpers they use have moved or been renamed. This screen still refers to the old ones and passes no context to its list's layout manager, so it does not build. It should build against the current types and keep working as it does now: same filtering of countries, same spinner and list handling on success and failure, and the same row click and region callbacks.

Right now `loadRegions` hides the list and asks the SDK for countries through `f0_2.c().b().g(...)`, passing an anonymous callback typed as `d3.a_2<i2.a_2>`. Success comes in through `b(...)` and failure through `a(m_2)`. On success it hides the spinner, shows the list, resets `adapter.items` to a new list, and wraps each `d_2` country in a `CountryItem`. It keeps only entries at even positions or with a positive `b()`, marks each kept one unselected, and calls `notifyDataSetChanged`. The screen extends `e.BaseActivity`. It builds its layout manager as `new LinearLayoutManager(1, false)`. That constructor needs a context, so the call cannot compile whatever happens with the renames. The region callback and the row listener are empty anonymous classes.

The other files have already moved to `ResultCallback` with `onSuccess` and `onFailure`, `VpnException`, `CountriesResponse` with `getCountries()`, and `CountryInfo`. `BaseVpnActivity` now extends `base.BaseActivity`. So this screen has to use the same types. Its import of `ads.CountryItem` gives way to `app.ads.AdHolder`. I'll confirm in the adapter that its backing list is now called `countries`. I'll also confirm that the holder's fields are `callback` and `loaded`, since those are the names I will be assigning. The banner helper's binder is now `bindQq1`, so that call moves too.

For the two anonymous classes, I'm giving them names: `RegionResultCallback` for the region callback and `CountrySelectListener` for the adapter listener. Each is a static nested class holding the screen in a public `activity` field. An anonymous class already captures the activity implicitly. Making the reference explicit matches how `VpnConnectListener` and `ServerInfoListener` keep their `parent`. It also gives later row click and finish handling a named place to live. I'm keeping them as plain holders with no behaviour, so nothing about click handling changes here. Adding logic to them would be a separate change.

On the layout manager, I pass `this` as the context and keep orientation 1, vertical, with reversal off. The existing comment about those arguments stays accurate.

The edge cases worth keeping are in the loop. The filter stays exactly `i % 2 == 0 || countries.get(i).b() > 0`. That relies on `CountryInfo` still exposing `b()`, which I'll check, since its other accessors may have been renamed. `Objects.toString(country)` has no effect, but I'll leave it. Each success call still replaces the adapter's list instead of appending, so a second load never duplicates rows. The failure path should still hide the spinner and show the list without touching the adapter, which leaves it empty on a first failed load. Whether the rest of the failure body refers to anything else that was renamed needs a look.

A test should feed five countries with `b()` at zero and expect indexes 0, 2 and 4 in the adapter, each with `loaded` false. A positive `b()` at an odd index should also be kept. Two successful loads in a row should leave only the second result's rows. A failure on first load should leave the adapter empty while the spinner is gone and the list is visible. A check that the list's layout manager is vertical and not reversed would confirm the constructor change.